In GradientBorderFrameLayout, calling setStrokeWidth after the view is built has no visible effect. The border keeps the width it had when the view was initialised. Changing the stroke width at runtime should redraw the border at the new thickness, with the inner fill's corners still matching.

Right now setStrokeWidth only stores the value in mStrokeWidth, and its own comment admits that the inset already drawn was fixed in init. The background is a LayerDrawable. Layer 0 is the gradient arc and layer 1 is an InsetDrawable wrapping a GradientDrawable fill, and an InsetDrawable's inset can't be changed once it is created. So the border stays whatever width init gave it. The fill's corner radius depends on the stroke too, since it is mRadius minus half the stroke.

I can't mutate the inset. Rebuilding the whole background through init would probably also redo the arc, which isn't needed. So I reuse the existing arc layer and the fill inside layer 1. I keep the arc drawable as it is, pull the GradientDrawable out of the old inset, and set its corner radius to mRadius - mStrokeWidth / 2. Then I wrap it in a new InsetDrawable with the new width, put both in a fresh LayerDrawable, and call setBackground on it. This relies on getBackground still being the LayerDrawable from init. If someone has replaced the background, the casts will fail, which I should note. A test should check that after setStrokeWidth the layer 1 inset equals the new width and the fill's corner radius has been updated.